The tenant start page needs to read the notification settings: whether notifications are allowed, whether they were allowed at least once, and the sign-in state. Today NotificationsManager keeps these under its own names, so the start page has no way to reach them by the names it uses.

NotificationsManager already keeps everything the start page needs. The DataStore is reached through appContext.notificationDataStore. notificationsEnabledFlow is a MutableStateFlow seeded from areNotificationsEnabled(). The "allowed once" flag lives under permissionWasGrantedOnceKey, and the sign-in source is userAuthStateProvider. The start page's state code expects different names: dataStore, permissionStatus, PUSH_ENABLED_KEY and settingsStore. I add read-only getters that point at the existing members and do not duplicate state.

Keeping these as getters means the underlying flow and key stay the single source, so the system-settings change that updates notificationsEnabledFlow still reaches the start page. I type permissionStatus as Flow<Boolean> so callers cannot emit into the MutableStateFlow. PUSH_ENABLED_KEY maps "push enabled" to "granted once", not to the current permission. That choice is deliberate and needs a comment.

A test should pin that PUSH_ENABLED_KEY equals permissionWasGrantedOnceKey. It should also check that permissionStatus reflects updates to notificationsEnabledFlow.